The API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29 and 30. A reader has to know from memory which Android release each number means, and the comments nearby ("Returns null below API 29", "both receive this instance") add to the guessing. The same habit shows up across the codebase. I want these gates to read in terms of the named Android releases so the intent is obvious at a glance and code review is easier. Runtime behaviour must not change on any device.

Right now the class branches on raw numbers. The provider choice in the default case picks NodeProviderApi26 when SDK_INT is at least 26. The file-open helper uses OsConstants.O_CLOEXEC from 27 up. On exactly 26 it falls back to the literal 524288. Below 26 it throws "Naive native unavailable", and it returns the descriptor early when sdk is below 30. newAutofillId gates on 29, and createPrivateRuntime gates on 26. None of this is wrong; it is just opaque. Mapping 27 to "O_MR1" or 30 to "R" takes a lookup, and a typo in one of these numbers would be easy to miss.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 27 becomes O_MR1, 29 becomes Q and 30 becomes R. Every comparison operator stays exactly as it is, including the sdk != O equality test. That matters, because the cloexec fallback to 524288 applies on precisely one level and must keep applying only there. These constants are compile-time values equal to the numbers they replace, so the compiled checks should come out the same. Only the spelling changes.

I am deliberately not touching 524288. It is a flag value, not an API level, and it has no VERSION_CODES counterpart. I also leave the surrounding comments as they are, because they still describe the same thresholds. The same substitution goes across the other files that gate on SDK_INT, using O, P, Q, S and TIRAMISU where those apply. Any remaining bare-number checks elsewhere still need a search. There is no behaviour to test beyond what exists. If anything, a check that the constants equal the old literals (O == 26, O_MR1 == 27, Q == 29, R == 30) would pin down that nothing shifted.